The view binding classes, including the own-shop banner block binding, implement a project-local RootViewHolder interface and look up child views through an unclear ViewBindings.a helper. They should use the standard AndroidX view binding contract and its lookup helper instead, so they interoperate with code expecting the library type.

Today OwnShopBannerBlockBinding implements unnamed.RootViewHolder and finds its banner ImageView with ViewBindings.a(2131364490, view), which takes the id first and the root view second. Code that accepts androidx.viewbinding.ViewBinding cannot take these bindings, and the short name a says nothing about what it does. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById(view, id). The argument order flips, so every call site needs care. It is not enough to rename the helper, because that would leave the local interface in place.

The same change applies to the other binding classes: the onboarding items, BadgeViewBinding, the topic footer and the own-shop information block. I still need to check whether RootViewHolder or ViewBindings.a has callers elsewhere before either can go. The behaviour on a missing view, where banner is null and the failure message uses the constant, should stay the same. A test should inflate each layout, check that the binding is a ViewBinding, and check that a missing required id still produces the same failure.